Tasks that carry a LOCATION_ENABLED_MANDATORY or LOCATION_DISABLED_MANDATORY trigger never run today. The task runner only understands the screen, power and call triggers, and anything else counts as unmet. Such tasks should run only when the device's location setting matches the trigger. This matters because configs already use these triggers to limit measurements to devices where location is on (or off).

In TaskRunner, trigger(type) turns each TriggerType into a Trigger whose matches() reads one of the SDK's monitors: screenStateChecker for SCREEN_ON, batteryChargingDetector for the power triggers, and audioModeMonitor for ON_CALL and NOT_ON_CALL. Every other type falls to the else branch and returns false. A task that names a location trigger can therefore never be due, however the device is set. I want two new branches. LOCATION_ENABLED_MANDATORY is true when location is on, and LOCATION_DISABLED_MANDATORY is its negation. That pairing follows how the other triggers come in on/off pairs. Both read a small private helper backed by sdk.locationSettingsRepository(). The helper calls refreshSettings() before getLocationSettings().isLocationEnabled, so a setting the user just toggled is seen at scheduling time and not a stale cached value. I still need to check that refreshSettings reads synchronously and is cheap enough to call on each evaluation. The else branch stays, so other unhandled types keep returning false, and the KDoc should mention location monitors.

In TaskRunnerRulesTest, I add a third task, "located", with LOCATION_ENABLED_MANDATORY to the config. Using the Robolectric LocationManager shadow, the test should show that the task is not due with location disabled and becomes due once it is enabled. This confirms the refresh picks up the change between the two checks.